In DeviceSettingsStatusMapper's warning branch, the code stores the "warningResourceList" name in a throwaway local variable before passing it to the uninitialized-property exception helper. This adds noise to an already dense method. The error path should read as one direct call and behave exactly as it does now.

In the warning branch, when no warning list is available, the mapper puts the literal "warningResourceList" into a local str3. It then calls Intrinsics.throwUninitializedPropertyAccessException(str3) and follows that with throw null. The variable is used once and is never read again, so it only adds a line and a meaningless name. Passing the literal straight to the helper keeps the same argument and the same exception. The comment above the call and the trailing throw null both stay.

I considered rewriting the branch more broadly, for example by returning a fallback DiagnosticItem instead of throwing. That would change behavior, and the comment says this path is meant to throw, so I keep the change to the inline. Nothing else in the file refers to str3. A test, if one is wanted, should check that this path still throws with the property name "warningResourceList" in the message.